The WeChat ID input filter hard-codes which characters are allowed: ASCII letters, digits, underscore and hyphen, with a letter or digit required first. Those built-in character rules should stop limiting input in this filter. The existing length limits must keep working unchanged.

Today `WechatInputFilter` holds two patterns. `LEGAL_CHAR_PATTERN` is the class `[A-Za-z0-9_-]`, and `FIRST_CHAR_PATTERN` is `[A-Za-z0-9]`. `filter` probably checks each incoming character, and the character that lands at position zero, against them. I want the filter to stop applying those fixed character sets. I will swap both patterns for empty ones and leave `MAX_TOTAL_LENGTH` (20) and `MAX_SINGLE_INPUT` (10) alone. Deleting the fields would mean reworking every check in `filter`.

The catch is what an empty pattern does, and that depends on the call. With `find()` it matches any input. With `matches()` against a one-character string it matches nothing, so the filter would reject every keystroke. I still need to look at how `filter` uses both patterns and make that logic produce the intended acceptance. Tests should cover typing letters, symbols and non-ASCII text, and what a first character may be. They should also check that pasted text beyond the single-input and total limits is still cut, and that deletes still return "".